The grammar-select result loader builds its data with constructor argument names that no longer match the entity and status classes it feeds. These are HwLimitNumberEntity, GrammarSelectResultStatusData, CommonGrammarSelectEntity and CommonGrammarResultEntity. Those classes have been reshaped alongside related practice loaders, and the named arguments here now refer to parameters that probably no longer exist, so the code does not compile. The loader needs to build and emit the same results as before using the current parameter names, so the module builds again and behaves unchanged.

Right now grammarSelectResultLog does several things with named arguments. It posts an HwLimitNumberEntity using has_limit and limit_number. It emits GrammarSelectResultStatusData with errorMsg in three failure paths: the index mismatch, the missing resource file, and KResult.Error. It emits data on success. Each CommonGrammarSelectEntity gets question_description, and the overall CommonGrammarResultEntity gets items. Sibling loaders are being moved to a new naming scheme. The grammar-select practice loader now uses error and success for its status wrapper and questionDescription for the grammar item, and the sentence-speaking loader uses error for its status wrapper, so these classes are probably shared and their parameters were renamed. This function has to follow suit, or it will probably stop compiling.

The fix is a pure rename at the call sites: hasLimit and limitNumber, error in place of errorMsg, success in place of data, questionDescription on the item, and entity for the result's item list. I leave screen_pic as it is here. The practice loader switches to itemPic, but in this file the entity being built may have a different signature, and that is worth checking when I compile. I also keep result_tip and the positional arguments. The values stay exactly the same: the error strings "Resource list index is not equals to log data!" and "Resource file not exists!", the percent_score / 20.0 scaling, and the total score averaged over logEntity.items.size.

Any UI observers that read errorMsg or data off the status object will probably need the same renames, so I will grep for them. A test should run the three failure paths and one success path and confirm the message strings and the computed totals are unchanged.